Several fixes in the game need regression tests in JobsTest. Today, when the phone pauses the game and resumes it, the game fails because it starts its game thread a second time. The menu does not clear key 1 along with the other keys. A level string can come back cut short when the stream returns it in pieces. A flier with a single waypoint gets a view region that is far too wide, so it stays active far from where it is. Each music track leaves the one before it open. Each fix should be pinned by a test so the behaviour cannot quietly regress.

Resuming is the clearest crash. startApp calls gameThread.start() every time it runs, and the phone calls startApp again after pauseApp, so the second call starts a thread that is already running. Guarding the start with isAlive is simpler than making pauseApp stop and rebuild the thread. The run loop can then exit once gameThread is cleared and close introPlayer on the way out. The test for this is short: at the end of the settings test, call pauseApp and then startApp on PlatformGame.instance, and the test must not throw.

readString uses a plain read for the string bytes. That read may return fewer bytes than asked for, so it can return a partly filled string. readFully fixes it. To pin it, I wrap a ByteArrayInputStream in a subclass that hands out at most 3 bytes per read. I feed it a length byte of 7 followed by "Level 2" and expect the whole string back. Closing dis after the resource pack and in a finally block after map loading belongs with this fix, although the test does not check it. In the menu, the reset code clears key9, key7, key3 and the arrows, but not key1. A tap of Canvas.KEY_NUM1 followed by assertFalse on PlatformGame.key1 covers that.

For a flier with one waypoint, LevelLoader passes nGroup.x + nGroup.frameWidth as the width to Camera.add, when the width should be frameWidth alone. The region therefore grows with the flier's x position. In the rings test I use whilePaused to place the player at (1500, 234), which is about 600 px from that flier near the exit. Then I assert that group(3) is not in ObjectManager.enemies.

playMusic creates a new Player every time and never closes the previous one. It should close musicPlayer first and then keep the new player in it. The existing music test records calls through a proxy player. So I set musicPlayer to introPlayer, turn soundMode to 1, play "lose", and put soundMode back to 0 so that later steps behave as before. After that the recorded calls should end in "close". The Grapple, jump-state and frame-sleep changes are not covered by these assertions.